In TopicActivity's response handler, the parsed list is named `hotTopicBeanlist`, and the field it is copied into is `hotTopicBeanList`. The two names differ only by the case of one letter, so readers easily mix them up. The handler should read clearly, with no change in behaviour.

Inside `onResponse`, the non-empty response is parsed with `JsonUtils.getListObject` into a local `hotTopicBeanlist`. If that local is non-null and non-empty, the handler clears the field `hotTopicBeanList` when it has entries, copies each parsed item into it, and calls `topicAdapter.notifyDataSetChanged()`. The logic is fine. The problem is that the local and the field differ only by one lowercase "l". Anyone editing this could clear or iterate the wrong list, and the compiler would not notice.

I'll rename the local to `fetchedTopics`, which says it holds the freshly fetched data. I'm leaving the field alone because the adapter and other code probably use it. The rename covers only the declaration, the null/size check and the for-each loop, so clearing, copying and the empty-response path all behave as before. No new test is needed. Similar vague local names in other activities get the same treatment.